The BottomTab constructor stores BaseApplication.Companion in a local named `companion` just to read the application instance for its two text colours. The alias adds noise and hides where the colours come from. It should read clearly without changing behaviour.

Right now the constructor finds the wrapper LinearLayout. It then copies BaseApplication.Companion into a local called `companion` and calls `companion.getInstance()` twice. Those calls resolve textDefaultColor from R.color.tab_name_text_default_color and textCheckedColor from R.color.tab_name_text_selected_color. The alias does no work. It is the same object the class name already gives. I'll drop the local and call BaseApplication.Companion.getInstance() inline in both ContextCompat.getColor calls. I could cache the instance once, but that would just bring back the same kind of alias, and two short calls are clear enough.

Behaviour stays the same. getInstance() is still called in the constructor, so the rule that the application must exist before a tab is inflated still holds, and the comment still applies. This matches the local-variable cleanup I'm doing alongside it in SettingItem, CenterDataLoadingView and DragView. No new test is needed. An existing check that the tab's text colours match the two colour resources after inflation would be enough to confirm nothing moved.